The inpatient admission/discharge statistics screen (RuyuanChuyuanActivity) no longer builds because it still calls names the shared code no longer offers. These are the old date-picker dialog and its listener, the toast helper, the request base class's config hook and send method, and the fragment transaction calls. Sibling screens such as the drug, surgeon workload and test activities are moving to the same shared API. This screen needs to follow them so the project compiles. Year, month and day picking, the chart fragment, error toasts and the stats request must all behave as before.

Right now this activity relies on several names that don't line up with the shared code the other activities are moving to. Month mode and day mode both build a DatePickDialog with an OnDatePickedListener and override onDatePicked. The error branch calls ToastUtils.showMessage. The anonymous ApiRequest overrides buildConfig and the request is fired with send(). initFragment calls getSupportFragmentManager().m(), then b(R.id.lay_content, chartFragment), then i(). Those short names are unclear, and they are not the ordinary FragmentTransaction methods.

The sibling activities all settle on one set of names. The date dialog is DatePickerDialog with OnDateSetListener and onDateSet. The toast call is ToastUtils.show. The request hook is createRequest, which returns a RequestConfig built with withContext. I'll move this screen to the same names. For the fragment I'll use the standard beginTransaction, add and commit, which is clearly what the three short calls were meant to do: open a transaction, put the chart fragment into lay_content, and commit it. For firing the request I'll use execute(). I still need to check that this is the method ApiRequest actually exposes, because none of the siblings I'm looking at call it.

I could add compatibility aliases instead, such as a thin DatePickDialog that forwards to the new dialog, or a showMessage that calls show. That would keep this file untouched, but it would leave two names for the same thing. The other activities are dropping their own variants (DateSelectDialog, CustomDatePickerDialog, DatePickDialog), so one shared API is the better end state. I'll rename at the call sites rather than shim.

The listener signature keeps the same four parameters: a DatePicker and three ints. The date handling inside the callbacks therefore carries over as it is. In month mode, monthOfYear + 1 still turns the 0-based picker month into the unpadded "<year>-3" string for March, which the yyyy-MM parse reads back as month 3. Day mode still formats year, month + 1 and day. The request keeps code 20050 with withContext(mContext), the date param from buildDateString(), and stat set to "IN" when type is 1 and "OUT" otherwise. The year picker path already uses YearPickerDialog and needs nothing. Other code may still reference the old names, including the remaining activities and the fragment, so I'll look through the project for leftover uses of DatePickDialog, showMessage, buildConfig and send before calling this done.

The first check is simply that the activity compiles against the current dialog, toast and request classes. After that, a test should confirm a few behaviours. Opening the screen should place RuYuanChuyuanFragment in lay_content. Picking March in month mode should produce a month value of 3 after parsing. Picking a day should produce year-month-day with the month shifted by one. The request should go out with code 20050 and the expected date and stat parameters. A response with a non-zero resCode should show resMsg through the toast helper.